On slow devices, pressing Back in the widget editor while its background thumbnails are still loading can make those pending loads fail with an error once they finally run against the torn-down editor. Loads that outlive the editor should simply end quietly, so leaving the editor early never produces an error.

ThumbnailLoadTask holds the BackgroundSectionView through a weak reference and bails out only when that reference is gone. If the activity is destroyed but the view object is still reachable, the task goes on to use section.bitmapCache. Teardown probably clears that cache, so the late task fails. I add a null check on bitmapCache next to the existing null check on the view. I prefer this to cancelling tasks in onDestroy because a task queued on a slow executor can already be running, and the guard covers that case as well. I still need to confirm that nothing later in the method reads the cache in a way this check misses.

The test has to reproduce the timing on purpose. I redirect ShadowPausedAsyncTask's executor into a list so the tasks do not run. I open the editor for Calendar1 and wait for configs to fill, then send Back as a down and up key pair on the decor view and assert the activity is finishing. After that I drive pause, stop and destroy, assert at least one load was queued, and run each one. The test passes when none of them throws.